The HTTP callbacks in this activity and in many others across the app still use meaningless parameter names: arg0 and arg1 in onSuccess and onFailure. When reading the code, it is hard to tell at a glance that arg0 is the response info or that the failure callback receives an exception and a message. The callbacks should use descriptive names that say what each argument is, and use them consistently across the activities, so the request-handling code is easier to read and maintain. Behaviour must not change.

Each network call in this activity passes an anonymous RequestCallBack<String>. Its onSuccess takes a ResponseInfo<String> named arg0 and immediately reads arg0.result.toString() into a JSON string. Its onFailure takes an HttpException and a String named arg0 and arg1, and only shows the "获取数据失败,请检查网络" toast. None of these names say what the values are, and the same pattern is repeated in CateGoryActivity, UserToWeishangActivity, MyGoldDetailActivity, UserCodeActivity and UserCodeInstructionsActivity.

I'm going with responseInfo for the success argument, and error and msg for the failure pair. These names match the types, and responseInfo reads naturally at the one place it is used. I'll apply the same names in every activity that uses this callback so a reader sees one convention everywhere. Since this is a pure rename of parameters, the only other changes are the uses inside the method bodies. In these success callbacks the argument is used only in the line that reads result. The failure callbacks don't use their arguments at all, so nothing else in them needs to change. I'm not touching the JSON handling, the ErrCode checks or the toasts. Bodies that go beyond the hunks I edit still need a quick look for any leftover arg0 reference. The compiler will flag one anyway.

Edge cases are minimal. A renamed parameter could shadow a field or local named responseInfo, error or msg in the enclosing activity, so I should check for that. No test asserts on parameter names. The safeguard is that the project compiles and that success and failure paths behave exactly as before.